The 2 Kings chapter screens contain leftover local variables that only re-alias existing fields, parameters or locals (for example a local copy of the shared preferences). They add noise and hide which object is actually used. They should go, and the behaviour should not change.

In the chapter 5 screen, the check-change handler copies the `sharedPreferences` field into a local `shared` and then reads "reis2lidos" and gets the editor through that alias. It is the same object, so the indirection only makes the reader ask whether it is a different preferences file. I use the field directly for `contains`, `getString` and `edit`. The append-without-duplicate-check behaviour that the comment describes stays as it is, because this cleanup is not meant to change it.

The same pattern turns up in the sibling screens and should be cleaned up together. There is the unused `Constantes constantes = this.constantes`, the `finalPref` copy used by the click listeners, the `site1`/`site2` aliases in the comparators, and the `final` copies of `listaVersiculos` and `versiculosArray`. Those copies can be dropped only if the originals are effectively final, which depends on Java 8 source level. I still need to check that. A quick check should confirm that checking chapter 5 still saves "5" in "reis2lidos", and that unchecking removes it.